The splash interstitial and the splash app-open ad should end the same way. Today each ad class carries its own copy of the full-screen callback and of the finishing step: marking clicks as coming from the app, setting up the app-open manager, and reporting onAdclosed or onAdFailedToLoad. The two copies can drift apart unnoticed. The wanted result is a single shared ending that both splash ad types use, with unchanged behaviour for callers of the listener.

SplashFullAdUtils and SplashOpenAdUtils each hold a private splashDone(boolean) that reads the instance's adListener. Each builds its own anonymous FullScreenContentCallback that sets AppOpenManager.isFromApp on a click, calls splashDone(true) on dismissal and splashDone(false) on a failure to show. The two bodies are the same line for line. I'll make the interstitial class the owner. It gets a package-level static splashCallback(listener) and a static splashDone(listener, shown), and the listener is passed in because static code cannot read an instance field. SplashOpenAdUtils then calls these and drops its copies and the imports they needed. I prefer this to a shared base class. The two classes differ only in ad type and loader, so a base class would add a hierarchy for two small methods.

The null checks stay as they are: MyApplication.getInstance() may be null, and so may the listener. The early-exit path for a null or finishing activity still reports failure before any callback is attached. The listener is now captured when the callback is built, which is only right if adListener does not change after loading starts. That seems to hold, but I should check. A test should cover both ad types and confirm three things: dismissal gives onAdclosed, a failure to load or show gives onAdFailedToLoad, and a click sets isFromApp. The test-helper changes that add a sized photo overload are unrelated cleanup.